The JSON object-removal helper barfs with "Unknown value for JSON object removal" when it walks into a plain Java String, Number or Boolean. Those are ordinary JSON scalar leaves. They should come back unchanged, the same way non-JSON Sexpressions already do.

Today jsonObjectRemove1Internal handles nil, the JSON-specific cases and Cons cells, and passes any other Sexpression through untouched. Anything else falls into the final branch, which calls Utils.barf. The walk reaches raw Java scalars, such as a string or number stored as a value in a JSON structure. That is likely the car or cdr of a Cons, or a pair's value. When the walk hits one, the whole removal fails, even though there is nothing to remove there. The fix is to return String, Number and Boolean as they are. The barf stays for truly unknown types.

Because a scalar is not a Sexpression, the declared return type must widen from Sexpression to Object. That forces callers to accept Object. The Cons-rebuilding code and jsonObjectRemove1 still need a check that they do. The sibling helpers for object addition, array addition and array removal have the same gap, so they get the same treatment and stay consistent. A test should remove a key from an object whose values include a string, a number and a boolean. It should confirm that those values come back identical and that foundLoc behaves as before.